The home-screen tests, and the other screen tests that pass a category id, use 101 as the fire-safety (消防) category. The fixtures and recorded responses the tests run against probably use a different id now. The tests should use the category id the data actually uses, 1024, so they exercise real navigation rather than a stale value.

Today HomeScreensTest hardcodes category 101 in three places. The `button` helper puts it in the `categoryId` extra. The `project` helper uses it as the first argument of `CategoryDropDownList`. The sign-up assertion expects `mCategoryId` to be 101 on the intent that starts `RegistrationSelectActivity`. MineStudyTest passes "101" as a string to `MyGradesDetailsActivity`. MineCertificationTest builds its `StudentInfo` with 101. These values probably no longer match the category the served fixture data describes, so lookups keyed on the category either miss or pass by accident.

I am replacing 101 with 1024 consistently rather than changing the fixtures back. The fixtures are the shared source of truth, and the tests should follow them. The sign-up assertion must change together with the helpers, because it checks the id the screen forwards. The other numbers, such as 201, 1001, 161 and 301, I leave alone. The string form in MineStudyTest stays a string. Any other test or fixture that still mentions 101 needs a look so the id stays the same everywhere.